In ServerBalancer, the two loops that walk the affected accounts use raw Iterators and cast each element to Account. This gives unchecked-type warnings and hides type errors until runtime. The loops should be properly typed so the compiler checks them, with no change in behaviour.

Right now both loops over affectedAccount declare a raw Iterator and cast each next() result to Account. One loop calls switchServer and collects moved accounts into accounts1000. The other runs when serverInfo differs from getLocalServerInfo() and decides whether to mount each account here. The casts work only if affectedAccount really holds Accounts. The raw type means the compiler neither checks that nor stays quiet about it.

I will parameterize each iterator as Iterator<Account> and drop the casts. Loop bodies, conditions and ordering stay exactly as they are. I am keeping the explicit iterator form instead of switching to enhanced for-loops, to keep the edit minimal and not risk hiding later iterator use. This only compiles cleanly if affectedAccount is declared with an Account element type, which I still need to confirm. There is no runtime behaviour to test. Existing balancing tests should simply still pass, and compilation is the real check.